The withdrawal history screen is wired to a general-purpose HistoryAdapter instead of a list adapter meant for withdrawal records. Each withdrawal row should show its amount, status, method and date together with time, so users can follow their payout requests.

WithDrawHistory keeps a list of WithdrawModel records in `withdrawals`, plus a RecyclerView, `historyList`, that is backed by a `HistoryAdapter`. The name gives no sign that it is built for withdrawals. I want a dedicated adapter in app.listeners.adapters that takes a Context and the ArrayList of WithdrawModel and inflates `withdraw_history_item`. It binds money, status and method directly, and shows date and time together in one field. Changing the field type and the import keeps the activity's own logic unchanged. That beats growing the existing adapter with more withdrawal-specific cases.

Where `historyAdapter` gets constructed in onCreate also needs a look, because its constructor arguments have to match the new (Context, ArrayList<WithdrawModel>) signature. Whether other screens still depend on HistoryAdapter needs checking before it is touched. A test should check that getItemCount follows the list size, that an empty list shows no rows, and that a bound row displays money, status, method and the combined "date time" text.